The customer list page shows each customer's logon ID, first name and last name exactly as stored. When a value contains characters such as <, > or &, the browser treats them as markup. The cell then displays wrongly or the table layout breaks. The list should always show these values as literal text, whatever characters they contain, in either name order.

Each row of the list starts with a check box built by `comm.addDlistCheck`, followed by one cell for the logon ID and one each for the first and last name. The name cells come in an order set by the `nameOrder` test, which has to match the heading row. Every cell takes the raw getter value from `arrCustomers[i]` and hands it straight to `comm.addDlistColumn`, which apparently writes it into the HTML unchanged. Any markup character in the stored value is parsed by the browser. That explains why some names come out garbled or push later cells out of line.

I'll wrap each value in `UIUtil.toHTML` before passing it to `addDlistColumn`. The other option is to escape inside `addDlistColumn` itself, but that would change every caller. Some of those callers may already pass prepared markup, so I'll encode at this call site. I have to do it in both branches of the `nameOrder` condition, so first and last names are encoded four times in total, plus the logon ID once. The check box uses `getId().toString()` and stays as it is. It is worth checking how `toHTML` handles a null first or last name. A test should load customers whose logon ID and names contain <, > and &, and confirm the page shows them literally under both name orders. The column alignment with the heading row must stay unchanged.